The eaten-item procedures for the essence bottles and the fire portal collision procedure are full of redundant casts. Examples are `(int) 20` on int literals, `(int) (0)` on the sound-event argument, `(boolean) true`, and casting a capability that is already typed. They add noise, make these near-duplicate procedures harder to read and compare, and may draw redundant-cast warnings. Please strip the needless casts across these procedures without changing any behaviour.

In this procedure, the `SPlaySoundEventPacket` for event 1032 is built with `(int) (0)` as its data argument. The `EffectInstance` for `Effects.field_76429_m` is built with `(int) 20` and `(int) 5`. All three are already int literals, so each cast is a no-op. The same pattern appears in two places here: the teleport-then-effect block and the parallel block further down. Sibling procedures have the same casts. Some also cast `capability` to `FirebornModVariables.PlayerVariables` inside `ifPresent`, or cast `entity` to `Entity` right after an `instanceof Entity` check. Those casts go too.

I only remove casts whose operand already has the target type. That means the `int` literals and, in sibling procedures, the boolean literals, the already-typed `entity` and `capability`, and, if it is already a `double`, `OriginFirePortal_y`. I leave the `(false)` parentheses and the `(double) 7` style widening casts alone. Those are a separate style question, and touching them widens the change for no gain. I also leave the comments and the branch structure untouched, including the effect and the `platform` flag being applied whether or not the transfer happened. This is purely a readability pass, not a behaviour change.

The edge case to watch is any cast that actually converts. Dropping a cast on a field that is not already the parameter's type could change overload resolution or fail to compile. So I need to confirm `OriginFirePortal_y` is declared as a double before dropping its cast. There is no new logic to test. The check is that the project compiles cleanly, and ideally that eating each bottle still teleports the player, plays sound 1032, applies the 20-tick, amplifier-5 effect and sets `platform` as before.